The ad setup in the LihatBarangActivity screen does not use the public Google Mobile Ads API. It imports ad request, error and interstitial classes from packages with unclear names (`ads`, `interstitial`) and calls `MobileAds.a` and `mAdView.a`, which are not SDK methods. As a result, the screen probably fails to build against the real SDK, and the interstitial and banner may never load. The ad code should use the documented SDK classes and methods. The behaviour should stay as it is: non-Pro users see the banner, and Pro users have it hidden.

In onCreate the activity initialises ads with `MobileAds.a(this, new EmptyAdCallback())`. It builds a request through `new AdRequest(new AdRequest.AdRequestBuilder())` and loads an interstitial with a callback whose failure method takes an `AdError` from the `ads` package. It then passes the same request to `mAdView.a` when `BillingManager.isProActive` is false. None of these names match the Google Mobile Ads SDK, which the `com.google.android.gms.ads.AdView` and `MobileAds` imports already point to. That mismatch is the root problem.

I could keep the local `ads` and `interstitial` wrappers and make them forward to the SDK. That adds a layer nobody needs, though. BackupActivity and BackupCloudActivity are moving to the same public calls, so I will use them here directly too:
- `MobileAds.initialize`
- `AdRequest.Builder().build()`
- `com.google.android.gms.ads.interstitial.InterstitialAd.load` with an `InterstitialAdLoadCallback`
- `mAdView.loadAd`

One detail matters for the callback. The SDK's `onAdFailedToLoad` takes a `LoadAdError`. The parameter type has to change, or the `@Override` will not compile.

Several things still need a look. `EmptyAdCallback` must satisfy what `initialize` expects. The `interstitialAd` field's declared type must resolve to the SDK `InterstitialAd` once the imports change. Any later code that shows the interstitial should still cope with a null field, because the failure path sets it to null. A check should confirm that the screen compiles and that a failed load leaves `interstitialAd` null. It should also confirm that the banner request is sent only when Pro is inactive, and that the view is set to GONE otherwise.